Leading empty arguments in the `args` system property get dropped: a value such as "|foo" or "||foo" reaches the target as just "foo". Empty positional arguments must be passed through in place, and an unset or empty property must still mean no arguments.

The launcher splits the `args` property on "|" with a -1 limit, so trailing empty pieces survive. The final else branch adds a plain string only when it is non-empty or something has already been collected. That guard exists because splitting an empty property yields one empty string, and it keeps that from becoming a bogus argument. But it also discards every empty piece that comes before the first real value. So "||x" loses both leading empties, while "x||" keeps its trailing ones.

I'll handle the no-arguments case where it originates. When the property text is empty, I iterate over an empty array instead of splitting. Then the else branch can add every piece unconditionally. The integer and "bytes:" branches stay as they are.

A test should pin down these cases. An empty or unset property gives zero args. "|x" gives "" then "x". "x|" gives "x" then "". "||" gives three empty strings.